Small cleanup in the notifications helper and the connection check. makeDefaultIntent parks its PendingIntent in a temporary before returning it. isConnected writes its result as a ternary that yields true or false and compares against a bare literal. Both are noisy to read. Make them direct and self-explanatory without changing behaviour.

makeDefaultIntent builds an Intent aimed at ms_kMainActivity. It asks PendingIntent.getActivity for one with request code 0 and FLAG_UPDATE_CURRENT, stores it in kPendingIntent, then returns that local. The local adds nothing, so I'll return the getActivity call directly. The Intent, request code and flag stay exactly as they are, and I keep the comment about one reused PendingIntent because it explains the flag choice. The same kind of noise sits in InternetConnection.isConnected, which returns connectionType() > 0 ? true : false. The comparison already produces the boolean, so I'll return it directly. I'll compare against the named ConnectionTypeNone instead of the literal 0, which keeps that class's constant names in use.

Before making that swap I need to confirm that ConnectionTypeNone really equals 0. If it doesn't, the check changes meaning. Neither edit should change behaviour. A test on isConnected should pin that the "none" connection type maps to false and any positive type maps to true.